In the batch bid editing screen, two things go wrong when units are updated. When the screen is opened from the account tree and a non-uniform bid mode is selected, it still sends the typed number as a tree-wide max price, even though each unit gets its own computed bid. Also, after a batch update, the unit objects held in memory keep their old bids, so the cache and screens show stale prices. Only the uniform mode should send the tree max price, and each unit that succeeds should carry its new bid.

Right now, when the batch update is sent, I store the eligible units in pendingUnits in the same order as requestDatas. If isFromTreeSource() is true, sendMaxPriceRequest(num) also fires, whatever selectedMode is. That request puts the typed number under "maxPrice", and the comment says so plainly: "whatever mode is selected". For the non-uniform modes that is wrong, because the field value is not the bid each unit ends up with. I limit the call to selectedMode == 0, the uniform mode, and I reword the comment to match. This assumes 0 really is the uniform mode. I should confirm that where selectedMode is set.

On the result side, I copy pendingUnits, remove the errored units, and pass the rest to syncMaxPricesToCache. Nothing changes the unit objects, though, so their maxPrice is still the old one and the cache gets the old prices. I keep the sent requests in a field so they stay index-aligned with pendingUnits. Then for each index whose unit is still in updatedUnits, I set maxPrice from the matching request. Matching by index is the natural choice here, because onUpdateError already depends on this ordering. Looking requests up by unit ID would be a second way to match that could drift from it.

Edge cases: units that fail must keep their old price, and contains() relies on equals for FcUnitInfoV2, which I should check. A test should check a partial failure, where only the successful units carry their new per-unit bids in the cache. It should also check that the tree request goes out only in uniform mode.